Several Robolectric test classes (MediaTest, FeedsTest, DetailsTest) each repeat the same static setup that starts the local content site before the class and stops it afterwards. The duplication should go, so that one shared place controls the site lifecycle for any test class that needs it.

Today MediaTest keeps a private static HttpServer field. A @BeforeClass method calls ContentSite.start() and an @AfterClass method calls site.stop(0). FeedsTest and DetailsTest carry the same block word for word. I plan to move that block into an abstract base class, WithSite, with the same static field and the same two annotated methods, and have each test class extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each class still starts its own site and stops it when the class finishes, as it does now.

I considered a JUnit @ClassRule, but plain inheritance is the smallest step and keeps the exact lifecycle already in use. In MediaTest the HttpServer, ContentSite, BeforeClass and AfterClass imports become unused, so they go. The other two classes get the same treatment. While I'm there, I'll switch their direct getNextStartedActivity calls to Await.started() to match MediaTest. The tests themselves pin down the behaviour: they must pass unchanged against the site.